The decoration code carries a lot of noise that makes it harder to read and maintain. There are casts that do nothing, because the values already have the right type. There is a local variable that only aliases the source image. The XML document builder helper has an awkward "2" suffix, although it is the only one in use. Please tidy the decoration operation and its related filter and XML classes so the code reads cleanly and compiles without redundant-cast warnings. Rendering results, parsed filters and saved decoration files must stay exactly as they are today.

The decoration operation runs a chain of filters over an image. It reads each filter from `filters.getElementAt(i)`, and in two loops it still casts the result to `ImageFilter`. A nearby loop already assigns the same call to an `ImageFilter` without a cast, so the model is clearly typed and those casts are dead weight. In the TextFilter replacement branch, `filter.getParams().getOrDefault("Margin", "0")` is cast to `String`. The filter classes make the same kind of cast on `getParams().get("Color")`. That suggests the params map probably already yields `String` values, so every one of these casts can go. In `filter(...)`, `srcDim` is a `Rectangle`, whose `x`, `y`, `width` and `height` are already ints. The `(int)` casts around them are no-ops.

In the method that builds the two alternating ARGB buffers, `srcRgba` is assigned `src` and used once in `drawImage`. It is a leftover alias with no conversion behind it, so drawing `src` directly is identical. I leave the `(int)` casts on `fullDim.getWidth()` and `fullDim.getHeight()` alone. `Dimension.getWidth()` returns a double, so those casts are needed.

The `effects://` parsing path builds its DOM with `DecorationXml.newDocumentBuilder2()`. I want one clearly named builder factory, `newDocumentBuilder`, and not the suffixed one. I could keep the old name and add an alias, but that would just keep two names for one thing. So I rename it and update every caller. In this file that means the effects branch. In `DecorationXml` the callers are the load path, `buildFilterElement`, `effectsToNodes`, `saveFilterFile` and `loadSettings`. The method's own definition probably lives in `DecorationXml` too and needs the same rename. Any other callers elsewhere in the project still need a look so the build does not break.

While I am in `DecorationXml`, a few things are worth fixing. There is a dead `getElementsByTagName("version")` lookup whose result is immediately overwritten. There is an unused `version` variable in `loadSettings`. And `ThumbnailLength` is fed into `setJpegQuality`, when it plainly belongs in `setThumbnailLength`. That last one is a real behavior fix, not just cleanup. Together with the similar tidy-ups in `ShadowOp` (clearer `x`/`y` offset names, no temporary locals) and `ParameterPanelFactory` (redundant casts and an unused `List` import), the goal is readability without changing output.

Nothing in the decoration operation itself should change at runtime, so a test should pin down that equivalence. A decoration that includes a TextFilter should still turn it into a transparent `PlainBorderFilter` whose thickness comes from the "Margin" param. It should still default to "0" when that param is missing. An `effects://a|b` string should produce the same filter elements as before. The buffer pipeline should produce pixel-identical output for a small ARGB source passed through two or three filters, which exercises both the even and odd branches. Separately, loading a `DecoSettings.xml` that has a `ThumbnailLength` value should now set the thumbnail length and leave the JPEG quality untouched.